The package-manager accessor in AppUtils is called getPackageManager2, and a local list in getNonSystemPackages is named installedPackages2. The trailing "2" means nothing and makes the code harder to read and search. Rename both to plain, descriptive names, keeping behaviour exactly the same.

Right now AppUtils exposes getPackageManager2(), which caches the PackageManager in a static field without a lock on the first call, and getApplication() has to be non-null by then. The "2" hints at a second variant, but no other accessor sits beside it, so the suffix only confuses readers. The same goes for installedPackages2 inside getNonSystemPackages, which just holds whatever loadInstalledPackages returns before it is iterated. I'll rename the method to getPackageManager and the local to packages. The lazy caching and the synchronized filtering stay exactly as they are. I'm not wrapping the method or adding an alias, because a second name would bring back the ambiguity I'm trying to remove.

Because the method is public and static, every caller has to switch to the new name. I know of the icon lookup in AppUtils and of AppScanTask, and I still need to search the project for any others. AppUtils is not an Activity or Context subclass, so the new static name should not shadow an inherited getPackageManager(). The only check needed is that the project compiles and that the cached instance is still returned.